The payroll tax-document action object cannot be handed to a launch call the way the other screens' coroutine bodies are. Its constructor order and invocation shape differ from theirs. It should match their shape so callers can launch it uniformly, with no change in what each case does.

Today TaxDocumentCoroutine takes caseIndex first and then the PayrollViewModel, and it exposes only a no-argument suspend operator invoke. The sibling bodies, such as LabourSiteLoadCoroutine, RequestActionCoroutine and HolidayActionCoroutine, are becoming suspend (CoroutineScope) -> Unit implementations. Their constructors take the view model, any ids, a nullable Continuation completion, and then the case. I'll give this class the same shape. I'll reorder to viewModel, completion, caseIndex, implement the function type, and have invoke take the scope even though the body doesn't use it. completion is also unused, but I keep it so every body has one constructor shape.

The branches keep their behaviour. Case 0 still applies revisions, shows the outcome or the default confirmation, and starts the run. The message now goes through PayrollViewModel.updateStatusMessage instead of viewModel.showMessage, and that helper still needs checking for the same visible result. Every construction site has to follow the new argument order. A test should pin down that case 0 shows a non-null outcome in place of the default, that the run starts either way, and that other values export Form 16.